On the fans/follows screen, the follows tab shows the wrong list after the app is restored by the system following process death in the background. Also, when a load-more request fails, the list stays stuck and scrolling to the end never retries that page. Restored screens should show the right list, and failed pages should be retried on the next scroll.

MyFansFragment keeps its list type only in a field that the single-argument constructor sets. When the system recreates the fragment after process death, it calls the no-argument constructor. Right now that constructor does not exist, and nothing preserves type, so the restored tab cannot tell fans from follows. I'll keep the type in the arguments bundle, because the framework restores that bundle. I'll add an empty public constructor and read type back from getArguments() in initView before the RecyclerView is set up. I'll keep the current value as the fallback in case the arguments lack it.

In handleListResult, a null result or a non-zero code just returns. The page was presumably already advanced before the load-more request. If so, the failed page is skipped and loadMoreComplete is never called. On failure I'll decrement page when it is above 1, so a failed first load stays at 1, and call loadMoreComplete. MyLikeImgFragment needs the same fix. The test should recreate MyFansActivity, switch to the second tab, and check that type is 1 and that the followed user is listed.